Searching for a syndrome can list the same syndrome twice. If the query matches its name and also its synonyms or ICD-10 code, it shows up once among the name matches and again further down. Each matching syndrome should appear exactly once. Name matches should still come first, followed by the remaining synonym or ICD-10 matches, so that results stay short and readable.

The filter in SearchAdapter runs two passes over mSyndromeList. The first pass adds every syndrome whose non-empty name contains the query, lowercased with the default locale. The second pass adds every syndrome whose non-empty synonyms or icd10 contains the query. Nothing links the two passes, so a syndrome that matches in both gets added to filteredDiagnoses twice. A syndrome named "Betamax" whose synonyms field is "beta" is a case where this happens.

I will make the second pass skip any syndrome that filteredDiagnoses already holds. This keeps the two-pass order the comment describes, and I will reword the comment to say "the other" matches. A single pass with a set would lose the name-first order unless I rebuilt it anyway. contains() on the list is linear, but the list is small. It relies on SyndromeData equality, which probably means identity here because both passes take the same instances from mSyndromeList. That still needs a look. Empty fields keep never matching, so an all-empty syndrome stays out. The empty-query path is left alone.

The test should store syndromes with overlapping fields, search "Beta", and assert the result is exactly Betamax, Alpha, Gamma in that order. That checks the name-first order and that each syndrome appears once.